On the volume screen, the presets (mute, the level buttons, max), the slider, the ear knob and the circular dial don't leave the music stream where they should. On a device whose music stream tops out at 15, pressing max leaves the stream at 2 instead of the top. I want each control to set the music stream level to the value it chooses, capped at what the device allows, and to keep the boost and the boost notification in step with that same value. Then what the user picks is what the phone actually plays.

Every control in the equalizer fragment calls RaiseVolumeService.changeAudioLevel with the same number twice, as volume and as boost, and every control but the slider then starts the notification service with "action_init". The numbers are small stream-style levels. The presets pass 0, 3, 6, 8, 10, 12, 14 and 16. The branch that highlights max_pressed passes maxVolume. The slider passes its raw progress, or 16 when it is at 8 or more and the knob is at position 11 or beyond. The circular dial passes progress times 5, so 0 to 95. The existing tests show the trouble. On a device launched with 15 steps, max left the stream at 2. With 16 steps, slider progress 8 left it at 1. So changeAudioLevel probably does not treat its first argument as a stream level, and the fragment's values are being reinterpreted on the way to the AudioManager.

I don't want to change changeAudioLevel itself. The service's static state is shared between the running service and direct calls. Other callers, probably including the service's own re-arm path, still rely on whatever mapping changeAudioLevel applies, and changing it would move those too. The cleaner route is a second static entry point on RaiseVolumeService for callers that already hold a stream level. I'll call it setVolume(volume, boost, context). It initialises the constants the same way and runs changeBoostSetup(boost). It calls audioManager.setStreamVolume on STREAM_MUSIC with the volume as given and FLAG_REMOVE_SOUND_AND_VIBRATE. It stores boost under "boost" so the boost notification and the 5 s re-arm read the same figure. Any exception is logged, as in the existing method. The class comment should then mention both methods.

In the fragment the change is mechanical. Every changeAudioLevel call becomes setVolume with the same arguments. I also need to fix the comments that name the method. One is in the mute handler and says the slider listener fires first and the explicit call afterwards wins. The other is in the 150 preset and describes the listener pushing volume 8 before setAngle and the explicit call override it. The ordering they describe doesn't change. Only the name in them does.

Some values go past the stream range: 16 from the slider or the 16 preset, maxVolume, and up to 95 from the dial. I'm relying on the device to clamp setStreamVolume to the stream's range, so max on a 15-step device should land on 15. Boost is not clamped. It still goes to changeBoostSetup and the store unchanged, so the boost percentage in the notification can read 16% while the stream shows 15. That matches what boost meant before. Mute passes 0 for both, which should silence the stream and turn the boost off.

The tests need rewriting against the new meaning. I'll launch at 15 and press max. The stream should read 15, the gain 1280 and the highlight max_pressed. The posted boost notification, id 1005, should say "Boost: 16%". Then mute: stream 0, gain 0, mute_pressed, and "Boost: OFF". A small helper can take the pending action_init, deliver it and read EXTRA_TEXT, so each step checks the notification and not just that something was posted.

For the other controls, the slider set to 5 should give stream 5. A knob touch at 3*29 should give stream 11. A dial touch at -107 degrees should give stream 10 and gain 800. That angle is 28 degrees into the sweep, which is progress 2, and 2 times 5 is 10. Together these check that slider progress, knob position and dial steps each reach the stream as the level the control intends.